The save-complete handling in the image-enhance and camera-result screens is hard to follow. The delayed runnable that runs after a save is called `mGoUnlockTask`, but it has nothing to do with unlocking. It closes the progress dialog and switches the screen into its finished state. The media-scan broadcast code also uses throwaway names like `i1`, `uri` and `uri1`. Please make the names say what the code does, so the next person reading the save path isn't misled. Behaviour should not change at all: same delay, same views toggled, same scan broadcast.

Today `MQImgEnhanceActivity` saves the image in one of two branches. When `type == 0`, it shows the progress dialog, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `"file://" + nowImageUri`, and prepends the path to the "templates" list. The other branch, taken when `nowImageUri` is non-null, writes through `contentResolver` on Q and above, then sends the same broadcast. Both branches then remove and re-post `mGoUnlockTask` with a 2000 ms delay. That runnable dismisses the progress dialog, makes `tv_complte_image_enhance_activity` visible and hides `rl_save`. Nothing in it unlocks anything. The name is simply wrong, and the doc comment above it already describes a save-completion step. So I'll rename it to `mSaveDoneTask`.

The scan broadcast uses `i1` plus a temporary `uri` in the first branch and `uri1` in the second. The second branch needs `uri1` only because `uri` is already the MediaStore target passed to `openOutputStream`. I'll call the intent `scanIntent` and assign `Uri.parse(...)` straight to `scanIntent.data`. That drops the temporary entirely, so the clash with the MediaStore `uri` goes away without inventing another suffixed name. Before I drop the first branch's local `uri`, I'll confirm nothing later in that branch reads it. I considered pulling the broadcast into a shared helper, since it's now identical in both branches. I'm keeping this to renames so the change is easy to check as behaviour-neutral.

`MQResultCameraActivity` has the same misnamed runnable. There it updates `tv_complte` to "完成" and shows the "保存成功" toast, and it's posted with the same remove-then-`postDelayed(…, 2000)` pattern. I'll rename it there too so both screens use one name for one idea. It's declared as a public `val`, so other classes might reference `mGoUnlockTask` by name. I'll search the whole project for the old identifier and update every use before building.

Nothing should behave differently. A test should pin down that after a save in either branch, the progress dialog goes away after 2000 ms, the completion view becomes visible and `rl_save` becomes gone. It should also check that two quick saves leave only one pending run, and that the scan broadcast still carries the `file://` path of `nowImageUri`. For the camera screen, the check is that the label still switches to "完成" and the toast still appears once.